The About dialog in the main screen always reports "V 2.9.0 B 9", whatever build is installed. That text is typed in by hand, so it goes stale after every release, and support staff cannot trust it to tell which build a station is running. The dialog should report the version name and build number the app was actually built with, in the same "V … B …" layout. While in this file, the refresh-timer handler and runnable are named after a button they have nothing to do with, and a few parameter names and comments are confusing; these should be tidied.

The About text is built by appending lines to `Text` and is then passed to `Common.ShowDialogToast`. One of those lines is the literal "V 2.9.0 B 9". Nothing ties it to the build, so the app can report a version it is not running unless someone remembers to edit the line by hand. The build system already produces the version name and version code in `BuildConfig`. Reading `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` means the dialog changes whenever the Gradle values change. I keep the "V " and " B " labels and the trailing newline so the dialog looks the same. `VERSION_CODE` is an int, but string concatenation handles it without any extra conversion.

I want to check two things before relying on this. First, the `BuildConfig` that resolves here must be the app module's own class, not one from a library. That depends on the package the activity lives in, or on an import. Second, BuildConfig generation must be enabled in the module's build configuration, because newer Android Gradle plugin versions can turn it off. If either is wrong, the build fails or the dialog shows the wrong numbers. The "Last Updated On" line next to it stays a literal. I am leaving it alone here because no build value maps onto it.

The other part is naming. `handler_ButtonRefresh` and `runnable_ButtonRefresh` are not tied to any button. They form the periodic refresh timer. The instance initializer creates them, and `startRefreshTimer` and `stopRefreshTimer` use them with `removeCallbacks` and, when `Auto_Refresh` is on, with `postDelayed` at `Refresh_Period * 1000`. Calling them `handler_RefreshTimer` and `runnable_RefreshTimer` matches what they do and matches the helper method names. Only the names change. The remove-then-post order, the delay calculation and the `Auto_Refresh` guard all stay the same. The fields are package-private, so I still need to search the rest of the package for any outside reference before renaming. I expect there is none.

Each AsyncTask subclass here declares its parameter as `Void... Void` in `doInBackground` and `Void Void` in `onPostExecute`. Java allows this, but the variable hides the type name and reads like a typo. I will rename them to `params` and `result`. None of the method bodies reads these parameters; they use fields such as `callResult` and `pendingOrdersCallResult`. So the rename has no effect on behaviour, and the `@Override` annotations will catch any signature mistake at compile time.

I am also dropping the trailing comments "// Holders_Variable" on `Masters` and "// Flag" on `Auto_Refresh`. They add nothing that the declarations do not already say. The longer comments that explain threading and timer behaviour stay as they are.

For testing, the useful check is that the About text contains the current `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. Bumping the version in Gradle should change the dialog with no source edit. I also want to confirm that auto-refresh works as before. With `Auto_Refresh` on, the timer fires after `Refresh_Period` seconds and re-arms. With it off, no callback stays queued. Calling `stopRefreshTimer` cancels any pending run. A clean compile is enough to cover the parameter renames.